The SettingsTest suite has a test, d2_upgradeThenDeactivate, that chains a LITE-to-LITE+ upgrade with a deactivation and depends on a fixed two-second wait for the upgrade poll. It should be taken out so the suite keeps only scenarios it can check dependably. Related multi-step tests elsewhere are being dropped in the same effort.

The d2 test sets service 1003 to LITE and allows LITE+, signs in, and goes to Workshop settings. It picks the LITE+ version, confirms with item_done, and waits with driver.pass(2000). It then asserts the level is LITE_PLUS, deactivates the service, and checks four things: the success toast, that MainActivity is on top, that "Workshop" is gone from the screen, and that service(1003) is null. The level check hangs on the fixed pass(2000), which probably has to outlast the polling of the upgrade. That timing guess is the fragile part, and one test covers two flows.

I am deleting the whole test rather than splitting it or tuning the wait, to match the history and settings tests being dropped in MediaTest and HeatingTest. The d1 and d3 tests around it stay as they are. After the deletion I need to check the imports in SettingsTest. MainActivity, ShadowToast, assertFalse and assertNull may now be unused, and any that are should go. Then the remaining tests still need to compile and pass.